In the tag-adding screen, the check that decides whether the user may leave with unsaved text in the tag field uses misleading local names such as tagEt and isSuper. Rename them so the method reads clearly. Behaviour stays exactly as it is.

displayAddTagFirstErrorTip reads the tag field into a string called tagEt and returns a boolean called isSuper. The name tagEt suggests the EditText itself, not its text. isSuper does not say what the flag means. The method returns true when the field is empty, or when the "frist_tag_error_tip" preference is already false. Otherwise it shows the "forgot to press add" alert, shakes addTagBtn, flips the preference and returns false. So the value means the caller may go ahead and finish. I rename them to tagText and canFinish. I keep the preference key as it is, typo included, because changing it would reset the once-only tip for existing users.

This is a pure rename with no logic change. It sits alongside similar renames in the demand, address and cart screens. The behaviour to pin down is the three return paths: empty text gives true, first non-empty attempt gives false and shows the tip, and a later non-empty attempt gives true.